The Google Pay subscribe action no longer fits the reworked Google Pay view model and does not build as it stands. It calls a subscriptions query class, a user repository and a store-package method that the view model no longer offers. It reads purchases through unclear single-letter accessors and raw JSON lookups, and it imports a date helper that is not in the build yet. The action should build against the current view model and the billing library's purchase getters. It should still send the backend the same store-package body: user id, receipt, formatted purchase date and purchase details.

Right now `run()` awaits `QuerySubscriptionsCoroutine(viewModel).run()` for the purchase list. It takes the user id from `viewModel.userRepository`. It reads the first purchase through `a()`, `b()` and a JSON object `c`, using `optBoolean("acknowledged", true)`, `optString("token", optString("purchaseToken"))` and `optLong("purchaseTime")`. It then hands the body to `paymentUseCase.storePackage`. The view model now exposes `preferencesHelper`, `paymentUseCase` and `messagingHelper` as public vals, and it drives product loading through plain suspend functions such as `loadStoreProducts`. This action is out of step with that.

I'll switch the query to a `querySubscriptions(viewModel)` suspend call, which probably matches how `loadStoreProducts` is shaped. I still need to check that it exists and returns something with `purchasesList`. The user comes from `preferencesHelper.getUser()`, and storing goes through `saveStorePackage`. I also need to confirm that name on `GooglePayRepository`. For the purchase itself I'll use the named getters: `products`, `purchaseTime`, `isAcknowledged`, `isAutoRenewing`, `orderId`, `packageName`, `purchaseState` and `purchaseToken`. I'll keep the raw-JSON `opt*` calls out, because named getters say what each field means. The catch is that the absent-key defaults now belong to the library getters, not to this code. The comment about acknowledged and token defaults needs a look so it doesn't claim behaviour the code no longer spells out. `b()` becoming `purchaseState` is my reading of the unclear accessor, and that is worth confirming.

The `formatDate` extension isn't available in the build, so I'll add a private file-level `formatDate`. It uses `SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS", Locale.ENGLISH)` in the default time zone, with a comment that it mirrors the utils helper. That is better than blocking the action on the utils package. When there is no purchase the time still falls back to 0, so the epoch is what gets formatted. The user id and receipt still fall back to empty strings. An empty `orderId` still becomes "". `resultRef.element` is still set before the store call, so the caller keeps the body if that call throws.

Tests should cover these points:
- the exact date string for a known millisecond value in a fixed default zone
- the epoch output when the list is empty
- the empty-string fallbacks for user id, receipt and order id
- each `SubscribeDataByGoogle` argument landing in the right constructor position
- `resultRef` being populated even when `saveStorePackage` throws